The record pipe misbehaves around concurrency and teardown. It keeps its player listener registered after release. After a pause it can still call the old recording listener from the writer thread. It never records the time of the first open. If closing storage fails after a write error, storage is not released. And the timeline list and the front of storage can be changed while another thread reads or walks them. I want lifecycle and cross-thread access made consistent, so that released pipes leave nothing behind, paused listeners get no more callbacks, and readers never see a half-updated timeline.

The constructor registers an anonymous Player.EventListener that copies the playback state into the volatile playbackState for the writer thread. Nothing keeps a reference to it, so release cannot unregister it, and the player keeps the pipe reachable and keeps calling into it after teardown. I will hold the listener in a final field and call player.removeListener in release, before the sink is closed. Any stray state update that arrives after that point would be harmless, but the pipe should not stay attached.

In the pause path, the current code removes the updater callback and clears handler right away. The listener is only cleared inside the runnable posted to the handler. Until that runnable runs, listener is still non-null, so the writer thread can keep calling onEventMessage, and readSource the overflow report, on a listener that has effectively been paused. The comment there already claims things are cleared "at once", and only the handler really is. I will copy the listener into a local, null the field at once, and post only onPauseListener on the captured reference. That keeps the callback on the handler thread, as before, without leaving a window open. The null check inside the runnable is no longer needed because the local cannot change.

The open logic has an inverted test. It assigns firstOpenTime only when it is already not C.TIME_UNSET, so the first open never records anything. If firstOpenTime starts out unset, it probably stays unset forever. Switching the test to equality sets it on the first open and leaves it alone afterwards, while openTime still moves on every open.

In the write-error branch, recordStorage.release() sits in the same try as close(). An IOException from close skips the release. I will move release into the finally block with its own try/catch, ahead of the existing updater removal. That way storage is released whichever way close ends.

The timeline handling is the largest piece. readSource takes sourceLock for the read, and the trimming path takes it only around timelines.removeFirst(), after removeFront has already dropped bytes. So a reader can hold an entry whose bytes are already gone. addLast is not locked at all, and openSource walks timelines with no lock, although timelines is probably a plain deque that is not safe for concurrent use. I will widen the trim lock so it also covers removeFront, lock around addLast, and hold the lock in openSource from the empty check through picking selectedMap. I release it before the source is built, so the lock is not held during IO. In readSource I will move the unlock into a finally block, because an IOException from source.read currently leaves the lock held and stalls the writer at its next trim.

For tests, I want to pin down several things. firstOpenTime should be set once and kept across reopens. release should detach the player listener. After a pause, the listener should get exactly one onPauseListener and no writer callbacks after that. A storage whose close throws should still be released. A source whose read throws should leave sourceLock free for the writer. A stress test with a reader running against max-duration trimming should never read from an entry whose front bytes are already gone. I still need to check whether the other code in the openSource critical section can throw. If it can, that section would need the same finally treatment as readSource.